If the colour dialog is confirmed without the user touching the picker, the callback gets 0 (fully transparent black) rather than the colour the dialog was opened with. Confirming untouched should return the same colour that was passed in, so existing colours are not silently wiped.

Right now initView copies _colorRGB into mViewModel.colorRgb, but colorInt is only written inside the picker's change listener. So clickConfirm reads colorInt as 0, since the view model starts it at 0. It therefore hands the callback 0, and the red fallback after the elvis is never used. The text half of the callback is correct while the int half is not, so the two disagree.

I'd rather not change the view model's default, since 0 is also what other code may expect. The smallest fix is to seed colorInt in initView from the same rgba string. I pull the digit runs out with a regex, and only when there are exactly four do I destructure them as r, g, b, a and call Color.argb(a, r, g, b). Alpha goes first here, as it does in the listener. Any other text leaves colorInt at 0, and I'll say so in the confirm comment. A test should open the dialog with a known rgba string, confirm without picking, and expect the matching argb int.